The two audio player screens keep the URI of a failed stats lookup in fields with different and misleading names. One calls it pendingFile, the other lastErrorMessage, and neither name says what the field holds. The track info test therefore has to carry a per-screen field name as an extra parameter just to read the same value. Both screens should record the failed URI under one clear, shared name, so the test can check the same thing on every screen without special-casing each one.

Right now the parameterized track-info test passes four values per screen: the activity class, the playlist setter, a string naming the field that holds the last bad URI ("pendingFile" for the 4ca6313be3 screen, "lastErrorMessage" for the b3e7ea5cb9 one), and the showsUri flag. The assertion reads that field by reflection and expects the closed or unreadable URI depending on the row. The extra column exists only because the two activities name the same piece of state differently.

I'm renaming the field in both activities to lastFailedUri and moving the stats and track-info callbacks into named static nested classes. StatsCallback.onError writes lastFailedUri only for status codes -3 and -1. TrackInfoCallback fills trackArtist, trackAlbum and trackYear, or empty strings when the info is null. Once both screens share the name, the test no longer needs the badUriField column. I'll drop it from the parameter arrays, the field list and the constructor, and hardcode "lastFailedUri" in the reflection call. An alternative would be to keep the per-screen names and leave the test as is. But that keeps the misleading names and the test would go on encoding an inconsistency. The rename is the simpler, clearer contract.

The constructor arity has to match the rows, so every row shrinks to three entries, and showsUri stays in the last position. The rest of the test should stay as it is: titles, shoutcast visibility GONE, and the check that the failed server is not asked again. The test should keep pinning down that row 0 records the closed URI and row 1 the unreadable one, under the shared name, for both screens. Any other screens or tests that read the old names by reflection probably need a look too.